When a player grants the phone-state permission only after the app asks for it, the device identifiers the app saves are still the fallbacks: the device id stays "default" and the IMEI stays empty. The real IMEI and a derived device id should be saved once the permission is granted, so that devices can be told apart.

In PermissionHelper, the startup check on API 23 and above stores the READ_PHONE_STATE result in the static ret. initGetDeviceInfo then branches on that field and never checks again, so it only sees the last check. If the permission is denied at startup and granted in the dialog, the grant probably reaches initGetDeviceInfo through the request-result path with ret still holding the denial, and the fallbacks win. I could refresh ret in the result handler, but any other caller would hit the same trap. So I re-check the permission with ContextCompat.checkSelfPermission at the top of initGetDeviceInfo. While there, I fix the UUID built from the Android id, the device id and the SIM serial: a negative tmSerial.hashCode() sign-extends when ORed into the long and wipes the shifted device id hash. Masking it with 0xffffffffL keeps both halves.

The test, in PermissionHelperTest, grants the permission on the Robolectric application. It gives the TelephonyManager shadow a device id and SIM serial, sets ANDROID_ID, and calls onRequestPermissionsResult with request code 111 and a granted result. It then reads the shared preferences named after the package and asserts that "imei" equals the set device id and that "deviceId" is no longer "default". It should fail while initGetDeviceInfo still trusts the cached ret.